Our routers build Conductor transactions through an unclear name, `i_2`. Its builder is the field `g` and it has a factory method `a`. Nobody reading `i_2.g.a(screen)` can tell that it wraps a screen in a router transaction. We want this group-management router, and the other flow routers that use the same builder, to use Conductor's readable `RouterTransaction` API. Navigation behaviour must stay exactly as it is.

Today ManageGroupRouter imports `com.bluelinelabs.conductor.i_2`. In startFlow it pushes `i_2.g.a(screen)`, with the group optionally attached under "REVIEW_GROUP_SCREEN_PARAMETER". In openGroupEditor it keeps `i_2.g` in a local of type `i_2.a`, attaches the group under "CREATE_GROUP_PARAM_KEY", and pushes `transactionBuilder.a(...)`. The meaning of these names is unclear, but they build the transaction that `pushTransaction` takes. I'll switch to `RouterTransaction`. The direct call becomes `RouterTransaction.with(screen)`. The local becomes `RouterTransaction.Companion` and calls `.with(...)`. I'm keeping the local variable shape rather than inlining it, so each method stays structurally the same and nothing else moves.

Argument keys, the null check on the group and the choice of handler all stay untouched. The same rename has to go through the other routers that use this builder. RepayLoanRouter, ServicePaymentRouter and RalvaTecRouter follow the identical pattern, including typed locals where RalvaTecRouter applies a vertical animation before pushing. Any remaining `i_2` references need a project-wide search. Probably no behaviour test is needed. The build must compile, and an existing router test should confirm that startFlow and openGroupEditor still push a transaction wrapping the expected controller with the right argument key.